A scheduled crawl's alarm can still go off after its snapshot has been deleted. When that happens, the device is kept awake: the wake lock taken when the alarm fires is never let go, because the service it starts has no crawl to run. Such an alarm should be harmless. Whatever it starts should finish and release the wake lock even when the snapshot no longer exists, so a deleted job cannot drain the battery. A test should cover this case alongside the existing scheduled-crawl tests.

Today runScheduled in ScheduledCrawlTest schedules the snapshot and fires its alarm through the shadow AlarmManager. It idles the main looper, then takes the next started service and runs CacheService with create and startCommand(0, 1). Around that call it saves and restores the default uncaught exception handler. It only covers snapshots that exist, and only checks the notification text. Nothing covers an alarm whose snapshot is gone. That path probably returns early in CacheService before the code that releases the wake lock the receiver took. That production side still needs a careful look, so that every early exit lets the lock go.

The new test also has to start CacheService after the alarm. So I'll pull that block, with its handler save and restore, into a small helper, startCacheService, and have runScheduled call it instead of repeating the lines. The behaviour of runScheduled stays the same.

The awkward part is the ordering. Deleting the snapshot probably cancels its alarm, so after delete the shadow's scheduled list may well be empty and fireAlarm would have nothing to fire. Instead I'll read the PendingIntent from getScheduledAlarms().get(0).operation before calling delete, then call send on it myself. This models an alarm that was already due, or in flight, when the job went away, which is the real race. After send I idle the main looper so the receiver runs.

The test should pin down two things. First, ShadowPowerManager.getLatestWakeLock() is held after the receiver has run, which shows the receiver really took the lock and started the service despite the missing snapshot. Second, it is no longer held once CacheService has handled the start. I won't wait for a notification here, since no crawl should happen for a deleted job. The check is purely that the lock is released, so a leak caused by an early return fails clearly.